Sharing a feed item whose banner is a .jpg downloads the banner again with a blocking network call on the main thread. This can freeze the list or crash on newer Android versions. Sharing should use the banner already shown in the row, without a new download.

Right now, when the banner name contains ".jpg", the share path calls getBitmapFromURL with the media URL plus getmBannerImage(). That is a synchronous fetch, and it runs inside the adapter's handling of the row. That handling is probably on the UI thread, so the app can stall, or throw NetworkOnMainThreadException and fall into the surrounding try. The row's imageView2 already shows that banner, and its loader runs off the main thread. So I can take the bitmap straight from imageView2.getDrawable() instead of fetching it again.

I don't want to move the download to a background task here. That would make the share flow asynchronous for no gain. The edge case is a banner that hasn't finished loading, or a drawable that isn't a BitmapDrawable, such as a placeholder or a transition drawable. In that case icon becomes null, which is the same as the non-jpg path. I should check that the code downstream still handles a null icon. The BitmapDrawable import is needed. A test should show that sharing makes no network request, and that a null drawable gives a null icon.